Tuya devices coming back from the Tuya SDK as DeviceBean objects have no single place that turns them into the app's SmartDevice models, the way Kodak devices already do. Callers need a factory method that takes a DeviceBean and always returns a usable device: a camera, bulb or base station by category, and a generic device otherwise.

SmartDeviceFactory today only builds devices from our own Device response, picking a Kodak model and falling back to KodakGenericDevice, so it never hands back null there. Tuya beans have no matching entry point, so any caller would have to branch on the product category itself. I want the same shape for Tuya: one static createTyDevice that takes a @NonNull DeviceBean, lets TuyaDeviceUtils.getDeviceType classify it, and switches on DEVICE_TYPE_CAMERA, DEVICE_TYPE_LIGHT and DEVICE_TYPE_BASE_STATION into TySmartCameraDevice, TySmartBulbDevice and TyBaseStationDevice. The default branch returns TyGenericDevice, so unknown or new categories still come back as a device and callers need no null check.

Reusing TuyaDeviceUtils keeps category detection in one place and out of the factory. The switch only compiles if those type values are compile-time int or String constants, which I still need to confirm. The four Ty* classes must each have a DeviceBean constructor, and the callers that currently wrap beans should move to this method. A test should feed one bean per category plus an unrecognized one and assert the concrete class returned, and that the result is never null.